In the password-reset flow, the local variable that holds the server's reply is named `sss`. That name says nothing about what the variable holds. Yet it carries the reply through several paths: a connection-failure marker, an exception placeholder, and the final parse. It also serves as the fallback holder of the first reply. Readers have to trace every assignment to understand it. Give it a descriptive name, with no change in behaviour, so the reset logic is easier to follow and review.

In the reset task, `sss` is set from `httpResult` first. When `result == 0` it is overwritten by the `sendHttpsPost` reply. It is checked against an empty string, which returns 3, and against the "conn_excp" marker, which returns 2. On an exception it is set to "exception". It is then logged and finally fed to the `JSONTokener` that decides the last code. The comment above the parse already explains that, when the first code was 1, the variable still holds the first reply. That makes the variable's meaning as "the reply being parsed" central, so `reply` is the natural name. The comment wording has to follow, so that "reply still holds the first reply" reads correctly. I am only renaming. The `reply == ""` reference comparison, the marker check and the -1 reset stay exactly as they are, because changing them would alter behaviour in a change meant to be neutral.

This belongs to a wider sweep of unclear local names. Examples elsewhere are `test`, `sbBug`, `person` and `simpnlename`, plus the positional `content` parameters of `TranslateGroupOwnerEvent`. Here the variable is purely local, so no other code depends on it. A test is only a sanity check, but it should still pin down that return values 2 and 3, the fallback to the first reply, and the -1 failure on unparseable text all behave as before.